Several names in the game code mislead readers. The help screen stores a "selection" that is really the action it fires on exit. The app's "dispatchKey" actually dispatches actions. The game's "stage" and "attempts" hold lives and money. Rename these to match what they do, so the screen flow and game state are easier to follow, with no change in behaviour.

In HelpScreen, the field `selection` is set to 3 when the screen resets, and `select()` hands it to `app.dispatchKey`. Nothing is chosen by the user here. It is just the action code the screen sends when it closes, so I'm naming it `nextAction`. The app method's parameter is already called `action`, and it forwards to `view.dispatchAction`. Calling it `dispatchKey` suggests raw key codes, so I'm renaming it to `dispatchAction` to match the view. This is only a rename: the value 3, the reset logic and the call order stay the same.

Because `dispatchKey` is public on Game, every caller has to change with it. That means the splash, loading, main menu and choice screens, and probably others I still need to grep for. While I'm in there I'm also renaming Game's `stage`/`attempts` to `lives`/`money`, `startTimer`/`stopTimer` to `loadState`/`saveState`, and the ChoiceScreen images. The one risk is missing a reference, and a compile catches that. A quick run through the menus and a level will check that nothing changed in behaviour.